The news center library and its callers use single-letter or meaningless names: the channel class e, its fetch method ama, post class d, and the center's alX/kJ. The names tell readers nothing, which makes the workspace DAOs and converter hard to follow and maintain. They should get descriptive names, with behaviour left unchanged.

Today the channel class e wraps a channel id. Its ama method calls ChannelApi.posts through ApiGenerator on the calling thread. A non-successful response becomes an IllegalStateException carrying the HTTP code, and an IOException is wrapped the same way. A null body or null list comes back as a new empty list. Callers reach a channel through a_2.alX().kJ(id) and pass the List<d> to InteractionNewsBeanConverter. That converter also reads cryptic fields djh, djg and djc. I want each name to say what it holds: NewsChannel with getPosts, NewsPost with id/url/type, and NewsCenter.getInstance().getChannel.

This is purely a rename, so the logic stays identical, including the empty-list fallback and the exception wrapping. The post fields keep their @SerializedName keys, so the JSON mapping is unaffected. Every reference has to move in the same step: both DAOs (channels "1" and "2"), the converter and its comments, and the center singleton. It's worth also renaming the similar c and b elsewhere. A test should confirm that posts still deserialize into id/url/type and convert to ScrollNewsBean as before, and that a failed fetch still throws.